Status screen place lookup only works if the Recommended screen was opened first, because that is the only place the phone's location gets saved to preferences. Opening the status screen directly should still search places near the phone's actual location.

Today StatusScreenActivity builds its place query from the LATITUDE and LONGITUDE preferences. Only RecommendationActivity's onCreate fills those, by asking LocationManager for the last known GPS fix and falling back to the network fix. If the user never opens Recommended, the prefs are probably empty or stale, and SendingPlaces searches around nothing useful. The existing test hides this by writing 18.52 and 73.85 into the prefs directly. I'll lift the lookup-and-store block into a static lastLocation(Context) on RecommendationActivity that still writes the prefs and returns the Location or null. Recommended keeps its null check, and the status screen calls it just before reading the prefs. Copying the block would leave two versions to drift apart. When no fix is available, the prefs keep whatever they last held.

In StatusScreenActivityTest I'll drop the pre-seeded prefs and give the phone a location with location(18.52, 73.85) instead. That pins down that the search coordinates come from the device itself, with Recommended never opened. The SendingPlaces comment should also say where the prefs come from.